The junk-cleaning screen has two callbacks that are harder to read than they should be. The service-connection callback copies the activity into a throwaway local just to set the listener and check whether a scan has already run. The clean-finished handler copies the progress dialog into a local of a different type before dismissing it. Simplify both so the intent is obvious, with no change in behaviour.

In onServiceConnected, the code stores RubbishCleanActivity.this in a local and then reads hasScanned through it. That is the same object as the implicit outer instance, so setting cleanerService.actionListener to RubbishCleanActivity.this and reading hasScanned directly means the same thing. I keep the guard exactly as it is: the scan starts only when both isScanning and hasScanned are false, and isScanning is set before the task executes. The existing comment about a second connection depends on that order, so I am not touching it. In onCleanFinished, progressDialog is copied into an android.app.DialogFragment local only to be null-checked and dismissed. Checking the field and calling dismiss on it directly does the same thing, and a null dialog is still skipped.

The only real difference is that the field is now read twice instead of once. These callbacks probably run on the main thread, so nothing should reassign progressDialog between the check and the dismiss, but I want to confirm that. Once the local goes away, the DialogFragment import has no other use here and can be dropped. I still need to make sure nothing else in the class refers to that type. A test should pin down two things: a scan starts on the first connection but not on a reconnect after hasScanned is set, and onCleanFinished works both with and without a dialog.